Closing the app-open ad immediately brings up another one. When the first ad is dismissed, the next ad is loaded, and as soon as it arrives it is shown too. Only the first loaded ad should appear at once. Any later one should be kept ready, not shown.

Right now the load callback in OpenAdManager stores the loaded Ra in ad. It then skips showing only when the static isShowingAd is set. Otherwise it attaches a ContentCallbackWrapper around an ImageTask and shows the ad. The ImageTask reloads when the ad closes, and that reload runs through the same callback. isShowingAd is probably cleared on close, so the guard passes and the reloaded ad is shown straight away. That is the loop the user sees. Tightening isShowingAd would not help, because by then nothing is actually showing.

I'll add a per-instance shown flag. It is set the first time the callback shows an ad, and checked next to isShowingAd. Every later load is still stored in ad but gets no content callback. The flag stays an instance field rather than static, so a new manager can still show its first ad. A test should cover the sequence: the first load gets a callback, closing it triggers a second load, the manager's ad becomes the second Ra, and that second Ra has no callback.